The coroutine classes each call a different project-local helper (KotlinUtils, StdlibKt, ResultUtils) to rethrow a failed resume result. They should all use the standard Kotlin runtime call, so behaviour is consistent and these ad-hoc helper dependencies are no longer needed.

In RefreshAirConStatusCoroutine, invokeSuspend begins by passing the resumed result to KotlinUtils.throwOnFailure. The goal is to rethrow a failure before logging "init start" or reading initFlag and setting. Sibling lambdas do the same thing through StdlibKt and ResultUtils. Kotlin's own runtime already provides this as kotlin.ResultKt.throwOnFailure, so I swap the util.KotlinUtils import for kotlin.ResultKt and call that instead. I prefer this over keeping any one of the local wrappers as the shared version, because each wrapper probably just delegates to the runtime and adds a dependency for no gain. Before removing the util package I still need to confirm nothing else calls it.

The same swap applies to DisplayInitChargeStationLambda and ViewBindingAdapter. PurchaseServiceRefresher also needs attention: it calls ResultKt.asList, which is not a ResultKt function, so that call must become ArraysKt.asList. For testing, I would check two cases. A plain, non-failure result must reach the debug log and the rest of the body unchanged. A Result.Failure value must cause invokeSuspend to throw the wrapped exception before any logging runs.